The cast UI components, among them the artwork view, extend a project-local CastListener base class and not the Cast framework's own UIController. They should extend UIController directly, so the framework's UI media controller can bind and drive them like any standard controller.

MediaArtworkView currently extends castui.CastListener, as do the play/pause, mute, closed-captions, live-stream, live-indicator, metadata-text and stream-duration components. The framework's UI binding expects UIController, so the local base class probably either duplicates it or hides it. I'm switching the superclass to com.google.android.gms.cast.framework.media.uicontroller.UIController and replacing the import. I'm not wrapping or adapting CastListener because that keeps a second type the framework doesn't know about. The class body should compile as long as the methods it overrides match UIController's lifecycle callbacks in name and signature. That still needs a look, because any helper CastListener provided and UIController lacks would break here.

Every subclass has to move at once. After that, CastListener may be unused and removable, but I still need to check whether anything references it. A test should bind MediaArtworkView through the media controller and check that the ImageView updates on session start and on status change.